The split download screen only logs install progress for the on-demand feature module. When Play asks for user confirmation (for example, large downloads), nothing happens, and once the module finishes installing the feature is never opened. The screen should prompt for confirmation when needed and open the feature automatically after installation.

Right now `installListener` in `SplitDownloadActivity` only logs each `SplitInstallSessionState` it receives. It doesn't act on any of them. So a session that reaches REQUIRES_USER_CONFIRMATION stalls forever. A session that reaches INSTALLED leaves the user looking at the download screen. There is already an `onActivityResult` override, and `openIfInstalled` presumably exists nearby. That means the pieces for handling the confirmation result and launching the feature are probably in place and just aren't wired up to the listener.

I'll filter on `moduleNames().contains(featureName)` so that updates for other modules' sessions are ignored. Then I'll switch on `status()`. For confirmation I'll call `installManager.startConfirmationDialogForResult` with this activity and request code 1. I should check that `onActivityResult` actually handles that code. For INSTALLED I'll call `openIfInstalled(featureName, true)`. Other statuses such as FAILED or CANCELED stay log-only for now.

A test should check two things. First, a confirmation state for this module launches the dialog. Second, an installed state opens the feature exactly once, and updates for other modules do neither.